The recharge and DMR history screens store each row in the complaint record type, squeezing history fields into unrelated slots. The transaction id lives in resolvedAt, the timestamp in complaintId, the amounts in body and category, the status in remarks, and the two refund flags in pendingFlag and status. The adapter carries a comment explaining this mapping, and it is easy to read the wrong field. History rows should have their own record type whose field names match what they hold. The screens must show and behave exactly as they do now.

Today HistoryActivity keeps its rows as a List of ComplaintRecord. Both HistoryRequest and DmrHistoryRequest fill those records by putting the JSON keys into whatever setters exist. "summary" goes to title, "deduction" to body, "balance" to category, "status" to remarks, "timestamp" to complaintId, "isrefundrequest" to pendingFlag, "isrefundprocessed" to status, and "tranid" to resolvedAt. The adapter and showComplaintDialog then read them back through the same odd getters. A Javadoc on HistoryAdapter spells out the mapping so a reader can follow it.

The cause is reuse of a type that was built for complaints. Nothing is broken functionally. The trap is that ComplaintRecord has a real status field, but here it holds "isrefundprocessed", while the row's actual status sits in remarks. Anyone adding a feature would naturally call getStatus() for the status and get the refund flag instead. sendComplaint(row.getResolvedAt(), …) also passes a transaction id under a misleading name.

I'll add a plain data class, HistoryRecord, with fields summary, deduction, balance, status, timestamp, refundRequested, refundProcessed and transactionId, each holding a String. Keeping them all as Strings, refund flags included, keeps the behaviour identical. The adapter still tests with "true".equalsIgnoreCase(...), and the JSON parsing stays getString throughout. I could have added well-named accessor aliases to ComplaintRecord instead. That would leave two names for one slot and still let status mean two things, so a separate type is cleaner. Turning the refund flags into booleans would be a real behaviour change in parsing and belongs elsewhere.

The ripple covers several files. AppState.complaintHistory and AppState.history change their element type. HistoryRequest.items and DmrHistoryRequest.history change too, along with their parsing loops. DMRHistoryActivity's loadedRows override changes to match. In HistoryActivity, the rows list, loadedRows, showComplaintDialog and the adapter's getView all switch to the new getters. The mapping Javadoc shrinks to just noting what refundRequested means. ComplaintRecord itself probably stays, since real complaint screens likely still use it, but I should check whether anything else put history data into it. Other readers of AppState.complaintHistory or AppState.history also need a look, because the field name complaintHistory stays as is.

The main edge case is swapping the two status-like fields. The status colour must come from the server "status" value compared with Constants.successStatus and Constants.failedStatus, and the refund-done text from "isrefundprocessed". The complaint button stays visible only when allowsComplaint() is true and the refund hasn't been requested. The dialog and sendComplaint must get the transaction id. Parsing keeps its all-keys-required behaviour, where one missing key throws and the catch reports an error without publishing a partial list.

A test should feed a sample history JSON array through HistoryRequest, and the DMR one too. It should assert that each getter on the resulting HistoryRecord returns the value of its matching key, especially that getStatus returns "status" and getRefundProcessed returns "isrefundprocessed". An adapter-level check should confirm the status colour and refund text for success, failed and refund-processed rows. It should also confirm that the complaint dialog fills the transaction id and submits it.